The fragment navigation in SearchCategoryAdapter's click handler uses single-letter methods (n, c, h, x, j) on FragmentManager and FragmentTransaction. It should use the standard named androidx API, so the flow is readable and does not depend on member names that may not exist in the library.

When a category item is tapped, the handler builds a SearchResultFragment with its bundle and calls fragmentManager.n(). It then calls c(containerId, fragment, "SearchResult"), h(null), x(TRANSIT_FRAGMENT_OPEN) and j(). The nearby comment about the back stack and the TRANSIT_FRAGMENT_OPEN argument suggest what each call is. I read them as beginTransaction, the tagged add, addToBackStack(null), setTransition and commit. These short names are unclear and probably are not part of the public FragmentTransaction API, so the code may not compile against the library and is hard to follow.

I keep the same sequence and the same arguments, and only write the real method names. The operation stays add, not replace, so the list remains underneath and Back returns to it through the back stack entry. The "SearchResult" tag and the open transition stay too. I keep commit rather than commitAllowingStateLoss, so behavior does not change. The same single-letter pattern appears in the other adapters and in SeeMoreClickListener. It also shows up in a few non-fragment calls, such as the StaggeredGridLayoutManager w2 call and Retrofit's response.e/f. Those need the same treatment. A test should check that a tap adds SearchResultFragment under the "SearchResult" tag and pushes one back stack entry.